In the poll screen, tapping the hero block at the top does nothing, even when the hero points at a stream or video the rest of the app knows how to open. And the link in the post-vote success message opens a browser tab straight from the adapter, so the host app never hears about it and can't route or track it. Both taps should go through the same bridge event flow as other content clicks: the hero should navigate according to its source system, and the success link should go out as a web link event.

In `PollAdapter.onBindViewHolder`, a `HeroItem` only calls `showBlock(item.hero)` on the root view and never sets a click listener, so taps on it are ignored. For `SuccessItem`, the link gets an inline lambda that calls `openCustomTab` with `item.link`. That bypasses the bridge entirely, so the host never receives an event for it. The shared `ContentClickListener` already has the logic I want as kinds 1 and 2. Kind 1 reads the hero's source system and id and dispatches a Redirect, ExternalLink, Empty or Unknown navigation event for STREAM, YOUTUBE, DICE or BRIGHTCOVE. Kind 2 dispatches a `ScreenEvent.WebLinkEvent`. Those cases are parked in a holding file until the poll classes build, so I need to move their imports, constructors and cases back into `ContentClickListener` and trim the holding file's header comment.

The parked code reads `data.heroBlock` and `data.linkLabel` as Java fields, so the two item classes have to expose those names. I'll add `@JvmField` properties initialised from `hero` and `link` rather than renaming the data-class properties. Renaming would ripple into every Kotlin caller and the diff callbacks. The listener also reads `PollViewHolder.VIEW_TYPE` as a static field, so the companion value needs `@JvmField`. `PlaceholderViewHolder.VIEW_TYPE` probably needs the same treatment, and I still need to check it.

I could have written the dispatch directly in Kotlin lambdas in the adapter, but then clicks would be handled in two places. Passing `ContentClickListener(item)` keeps the poll screen in line with other renderers such as `PollBlockRenderer`. Because the hero listener is set on every bind, a recycled view always gets its current item.

Edge cases: kind 1 returns early when the source system or its id is null. Any source system outside the four exact, case-sensitive matches leaves the event null, and nothing is dispatched. The old success lambda skipped null links through `let`; kind 2 passes `linkLabel` as-is. The link view is hidden when `link` is null or empty, so that path should rarely be reachable, but it is worth keeping in mind. In the fragment test I want to render the success row through the adapter and check the message text. Then I'll click `pollSuccessLink` and assert that exactly one `WebLinkEvent` reaches `ContentServer.events`, with the expected URL. To make that easy, I'll split out a `rendered(position)` helper from `optionRow`.